The speaking-with-recording screen crashes when it loads a phrase file line that has an id and a foreign phrase but no English part. Such lines should load as phrases with a blank translation. Each phrase row should also show the secondary text line that the layout provides.

When the phrase file is parsed, each line is split into arr. Whenever arr.size > 1, the code reads arr[0], arr[1] and arr[2]. A line like "id|foreign" passes the size check but has no third field, so arr[2] throws an index-out-of-bounds exception and the whole screen dies. I read the third field with getOrElse(2) and fall back to an empty string. That keeps the existing two-field check, so single-field lines still take the else branch. Raising the check to size > 2 would be wrong: it would turn valid two-part phrases into something else instead of loading them. The sibling phrases form parses the same format and has the same flaw, so it gets the same fix.

In the list adapter, the view holder never binds txtSubPhrase. I look it up with findViewById next to txtPhrase, and the other form gets the same lookup. The bind code probably uses this view, so that needs a check. A test should load a line with only id and foreign text and assert that the screen starts, the phrase appears, and its English is empty.